When a playback video is saved to the phone album, the media store is told about the temporary packaged file path, so the saved video probably does not show up correctly in the gallery. The album entry should point to the copy kept in the app's record folder.

In the HANDLER_PLAY_VIDEO branch, when mCurrentDownState is COPY_FILE_TO_PHOTO_STATE, the code calls FileUtils.updateMedia with filePath, which is the packaged file passed in msg.obj. The comment says state 2 adds the file to the media store. The file meant for the album is probably the copy under FileUtils.getRecordPath, not the packaged one, so the media scan points at the wrong place. I need to confirm that the copy really lands there under the same file name.

My fix builds the record path by taking the base name of filePath, everything after the last File.separator, and appending it to getRecordPath(getApplicationContext()). The share state and the play state keep using filePath as they do now. I prefer rebuilding the path here over changing what is sent in msg.obj, because the other two states still need the packaged path. I will also update the comment to say state 2 adds the record copy. This assumes getRecordPath ends with a separator, which I still need to check. A test should check that the path given to updateMedia is the record directory plus the same file name.